The generated view-binding classes in ab.damumed.databinding, including the update-selection dialog binding, look up child views through a custom `viewlib.ViewFinder` helper. That is out of step with the standard AndroidX view-binding support. These classes should use the AndroidX lookup so the bindings depend on the standard library and no longer on the custom helper.

In FragmentUpdateSelectionDialogBinding, `bind` finds `btnUpdate` and `imgClose` with `ViewFinder.findChildViewById`. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the reported id names the first view that is missing. I want the lookups to go through `androidx.viewbinding.ViewBindings.findChildViewById` instead. The method name, the arguments and the order of checks stay the same, so the missing-view reporting does not change. I am swapping the call, not rewriting the method. I am not switching to plain `rootView.findViewById`, because the rest of this package is moving to `ViewBindings` and I want one lookup across all the bindings.

The sibling bindings have to change as well. Some of them call `ViewFinder.findViewById` rather than `findChildViewById`, and all of those become `ViewBindings.findChildViewById` too. Afterwards I still need to check whether anything else in the project imports `viewlib.ViewFinder`, and confirm that the AndroidX viewbinding dependency is on the classpath. A test should inflate the layout, check that each bound field is non-null, and check that removing a view makes `bind` report that view's id.